The code that turns server message records into local chat messages sets the message type and send state with bare numbers such as 1, 2, 9 or 100, and a send state of 3. The same numbers are repeated in the push service, the service list view and the message database helper. A reader cannot tell what each number means, and a wrong digit compiles without complaint. Every place should refer to message types and send states by meaningful names, and the stored and compared values must stay exactly the same as today.

In this activity a long if/else chain maps each server type string to a local Mes_Type. "5000", "5001" and "5002" become 9, 10 and 11. "0105" becomes 6 and "0100" becomes 1. The call codes "0315", "0316", "0355" and "0356" become 100 to 103. The media codes "0103", "0101", "0104" and "0102" become 2, 3, 4 and 5. Location "0106" becomes 7, web share "0107" becomes 8, and system notice "0150" becomes 12. After the chain the send type is set to 3. None of these numbers say what they stand for. The comment next to the chain says what happens to unknown codes, but nothing in the code says what 9 or 102 mean.

The same numbers appear in other places. CustomServiceList has an identical mapping chain. It also checks for 100 and 102 to start video or audio requests, and sets 1, 2 or 3 for the preview of the last record. PushService builds outgoing messages with the same values. MessageDbHelper switches on getMes_Type() with case 1, case 2 and so on to pick the stored type string. If a digit is wrong in any one of these places, a message is filed under the wrong type and nothing catches it. I want one named definition per value on ChatMessage, and every site refers to that name.

I am choosing named int constants over an enum. setMes_Type and getMes_Type take and return an int. MessageDbHelper switches on that int, so the names must be static final int compile-time constants, or the case labels will not compile. An enum would change the setter signature and every caller. It could also change how the type is persisted or passed between components. A lookup table from server code to type would not fit well either, because each branch also sets its own fields. The image branch sets the thumbnail and original URLs, the voice branch sets a duration, and the location branch splits the length into coordinates. So the chain keeps its shape, and only the literals become names. For the send state, 3 becomes a named success state.

Some behaviour must not change. An unlisted type still leaves the message with no type and no content, and it is still stored. A non-numeric length in the voice branch still throws in Integer.valueOf, and the record is still skipped. The location parsing still reads lat, lon and name, and sets an address only when there are more than three parts. If I misread an existing constant's value, a saved message type would silently change, so each name has to equal the literal it replaces.

The same replacement is needed everywhere the literals appear: the other mapping chain and the call-request checks in CustomServiceList, both message-building blocks in PushService, and the remaining cases of the MessageDbHelper switch. Other adapters or views probably compare Mes_Type against raw numbers too. I still need to search for those and convert them, so that no stray literal drifts from its constant.

A test should check each constant against the value it replaces: text 1, image 2, voice 3, file 4, video 5, group 6, location 7, web share 8, the group notices 9 to 11, system 12, the call types 100 to 103, and send success 3. It should also feed each server code through the parser and assert the resulting type. One case should use an unknown code and expect the type to stay unset. A database round trip should map each type back to its server string.